The voting presenter's request callbacks declare their handleResult and showErrorToast overrides with a header parameter typed as okhttp3.s, a type whose meaning is unclear and which probably does not resolve against the OkHttp library the project builds with. The presenter should use OkHttp's real response headers type, matching the shared error callback, so it compiles again and its overrides keep their current view behaviour. Other presenters have the same problem.

VotingPresenter runs three requests through anonymous callbacks. Each overrides handleResult and showErrorToast, updates the view, then defers to super. The first shows vote progress or the vote loading state. The second shows the vote rule or the vote error. The third shows the voting detail on success and the empty state on any error. Every one of these six overrides names its header parameter okhttp3.s. The name is unclear and probably does not match OkHttp's actual Headers class. Each method carries @Override, so the compiler fails them unless the signature matches the base callback exactly. I assume the shared ErrorCallback declares okhttp3.Headers, but that still needs a look.

The fix is to change the parameter type to okhttp3.Headers in all six overrides and leave the bodies alone. This file writes the type fully qualified and has no import for it, and ConfirmPresenter does the same. So I keep the qualified name instead of adding an import; the files that import it just switch the import and the short name. I need to check the rest of the codebase for any other okhttp3.s or bare s parameters, including showLoginExpiredDialog overrides like the one in SubmitHomeworkPresenterImpl. I should also confirm the base callback itself uses Headers.

The main test is a clean compile, since a wrong signature is caught there. Beyond that, a test should check that each callback still calls its view method before delegating to super. The voting callback matters most here: both server errors and transport failures must still lead to showVoteEmpty.